Our Robolectric tests press buttons, rows, dialog buttons and popup entries by calling the view's click handler directly. That runs the listener even when the view is hidden, disabled, detached or inside a window that isn't showing, so a test can pass on a flow no real user could complete. Clicks on list entries in popups have the same weakness. Every tap in the tests (invoices, orders, photo upload, cart checkout and the rest) should go through one shared way of tapping. It should fail clearly when the target isn't something a user could actually tap, so the tests really exercise what users see.

Throughout the suite, the invoice flow included, a tap is written as `findViewById(...).performClick()`. That includes the invoice layout on `SettlementAct`, the ordinary and VAT tabs and `add_invoice` on `InvoiceAct`, and `submit_btn` in the add and edit dialogs. It also includes the checkbox, edit, delete and item rows located through `CartTest.inRow`, and `but_yes` in the delete confirmation. `performClick` only runs the attached listener. It does not care whether the view is visible or enabled, whether its window is shown, or whether it is attached at all. Some of the conditions these tests depend on are exactly those: a dialog that has already been dismissed, a row from a list that has since reloaded, or a tab's content that is not the one currently showing. The comment about the loading dialog cancelling a call shows the suite already runs into timing around dialogs and reloads, and a blind click can hide that kind of problem instead of exposing it.

One other test file has list entries chosen with `performItemClick(adapter.getView(0, null, list), 0, 0)`. That builds a brand-new row view rather than using the row the popup actually displays, so it proves even less.

I could add visibility and enabled assertions before each click. But the suite has dozens of tap sites across the goods, mine and cart tests, and scattering checks by hand guarantees some get missed. One helper in a shared package, a `Tap` class with `tap(View)` and `item(ListView, int)`, keeps the rule in one place. Every test module can import it, and the call sites stay as short as before. I'd rather not fold this into `TestBackend`: that class is about the fake server and waiting, while tapping is a UI concern. I'll convert every `performClick` in this file to `Tap.tap`, including taps on views found through `ShadowDialog.getLatestDialog()` and through `CartTest.inRow`. The other test files that tap views, such as the orders, photo and cart ones, get the same conversion, and their `performItemClick` calls move to `Tap.item`.

Some edge cases need care. A `findViewById` that returns null should fail with a message naming the problem, not a bare NullPointerException. A view inside a dialog or popup must be judged against that window being showing, not only its own visibility flag. Ancestors count too: a visible button under a GONE parent is not tappable. For list items, the helper should probably find the row the list currently shows at that position, and fail if it isn't laid out, instead of inflating a detached one. The `CheckBox.setChecked(true)` calls on `check_reading` are not taps, and I'm leaving them as they are here. The `type(...)` helper for text entry stays unchanged as well.

A stricter tap may make some currently passing tests fail. That is the point, but each failure needs a look to decide whether the test or the app is wrong. The `waitFor` on loading dialogs before opening the edit dialog should still cover the reload race. The final step, selecting a row to get result code 3004 with the `ivId` extra, must still work through the stricter path.

Tests for the helper itself should pin down four cases. Tapping a visible, enabled, attached view runs its listener exactly once. Tapping a GONE view, a view under a hidden parent, a disabled view, or a view in a dismissed dialog fails without running the listener. A null view fails with a clear message. Selecting a list item reaches the `OnItemClickListener` with the right position and fails for a position that isn't shown.